The website registration sync thread breaks on ordinary real-world data. A patient or surgeon name containing an apostrophe makes the lookup queries fail. A patient with no address crashes the patient upload. Names or addresses with spaces, ampersands or other special characters reach the website garbled or cut off. A malformed booking row from the website aborts the whole import. And if the sync is stopped partway through, its database connection stays open and the thread still counts as running, so it cannot be started again. All of these should be handled so syncing keeps working.

Several unrelated failures sit in the same sync class, and each one stops a sync cycle or corrupts what it sends. The operation-schedule sync builds two lookups by pasting `no_pasien` and `dr_bedah1` straight into SQL strings. The first goes against `pasien_account`. The second joins `tdok_bio`, `tdok_kepeg` and `poli`. A name like O'Neil ends the string literal early and the query fails. The exception is swallowed, so the BPJS card number quietly falls back to an empty string and the DPJP poli mapping to its defaults of "117" and "BEDAH".

The class already has a `quoteSql` helper that escapes backslashes and doubles single quotes, so I'll route both values through it rather than write another escape. Because it uses `String.valueOf`, a null value becomes the text "null" and not an exception. That lookup then just finds nothing, which matches today's fallback behaviour.

The patient upload has two problems. `alamat` can be null in the database, and later `isi[i][2].trim()` throws, so a null is stored as an empty string instead. The other problem is the URL sent to `insert_pasien.php`. `nama` and `alamat` are concatenated raw into the query string. A space, an ampersand or a non-ASCII character either breaks the request or splits the value into bogus parameters. I'll add a small URL-encoding wrapper around `URLEncoder.encode` with UTF-8. The encoding name is given as a string, so the checked `UnsupportedEncodingException` has to be caught; UTF-8 is always there, so returning the raw value in that branch is only a formality. Only the request URL gets encoded. The console and watcher log lines keep printing the plain values so people can still read them. `no_rm` and `tgl_lahir` are a database id and a digits-only date, so I'll leave those alone. I need to confirm that the PHP side reads spaces sent as "+" correctly. In an ordinary query string it should.

The booking import splits each record on "@" and reads `col[0]` through `col[6]`. A short or truncated record, such as a trailing empty piece, throws `ArrayIndexOutOfBoundsException` and ends the loop. A record needs at least seven fields, so anything with `col.length < 7` is skipped and the rest still import. Skipping quietly is enough here, because the other records matter more than one malformed line.

In `run`, between the periodic sync steps that fire on the first loop and every 45 loops, there are bare `return`s when `isRun` turns false. Those exits leave `dbs` open and never reset `isPendaftaranWebsiteIsAlreadyRunning`, so any guard that checks that flag refuses to start the thread again. Each early exit will now close `dbs` and clear the flag before returning. The normal end of `run` probably does the same, and I'll check that the two stay consistent. A shared cleanup through try/finally would be neater. For now I'm keeping the change close to the current structure so the wider loop's flow stays as it is.

Tests should cover these cases. A surgeon name with an apostrophe should still resolve its poli mapping. A patient with a null address should upload with an empty `alamat`. A name containing "&" or spaces should reach the endpoint as one intact parameter. A booking payload with one short record should import every other record. Stopping the thread between sync steps should leave the connection closed and let the thread start again.